In the report-user screen's success callback, the parsed `SuccessBean` is held in a variable called `userInfoBean`. That name is misleading: it suggests user-profile data and looks like a leftover from copy-paste. The variable should be named for what it actually holds, so the callback reads clearly and matches the other screens.

The `onSuccess` handler in `ComplaintUserActivity` dismisses the dialog and logs the body. It then parses the body with Gson into a `SuccessBean` and checks `getErrorCode() == 0`. If the code is 0 it shows a thank-you toast and finishes the activity; otherwise it toasts `getErrorMsg()`. The local variable is named `userInfoBean` even though it holds no user info. It was probably copied from a user-info request. `CommentActivity` has the same stale name in two callbacks. `InvitegoodfriendsActivity` has a local named `WxShareBean` that shadows its own class name. I am tidying all three files together.

The fix is a pure local rename to `successBean` in the declaration, the condition and the error toast. Behaviour must stay identical: same parse, same success check, same toast text, same `finish()`. The variable is scoped to this callback, so nothing else references it. No test is needed beyond confirming the file compiles and the report flow still toasts and closes on error code 0.